When the ranking screen is opened with the "finish" extra, it launches the login screen. When the user comes back from login, they land on an empty ranking screen that has no layout or fragment and must dismiss it by hand. The screen should close on its own once login returns. Separately, saving instance state skips the framework's own saving, and that should be fixed too.

In onCreate, when the "finish" boolean extra is true, GameRankingActivity calls startActivityForResult to open LoginActivity with request code 101. It sets up no layout and no fragment. Nothing handles the result, so after login finishes, the user returns to a blank activity. The fix is to handle the return in onActivityResult. When requestCode is 101, call finish(). I won't check resultCode, because the screen has nothing to show whether login succeeded or was cancelled, so closing is right either way. I'll keep the super call so fragment result dispatch still works. The comment in onCreate should now say the screen finishes once login returns.

onSaveInstanceState saves currentTag when currentFragment is non-null but never calls super. That probably means FragmentActivity doesn't save its own fragment and view state, so I'll add super.onSaveInstanceState first. A test should start the activity with finish=true, deliver a result for request code 101 with both an OK and a cancelled result code, and confirm the activity is finishing.